The label editor screen no longer builds. Its collaborators (the label edit text, the text-size seek bar, the colour palette and box-type adapters, and the button-disabling helper) have been reworked, with new method names, listener interfaces and property-style setters. The editing fragment still calls them the old way. It has to be brought in line so the label editor compiles again and behaves as before. Picking a box type or colour restyles the label, the slider resizes text in pixels, the save button works only once, and listeners are released when the view is destroyed.

The fragment is the hub of the label editor. It implements four callback interfaces, one each for keyboard back presses, colour picks, box-type picks and text-size changes. It pushes state into the label edit text through calls like `setLabel`, `onAlignmentChanged`, `onLabelPropertiesChanged` and `cleanUp`. It wires itself into the seek bar with `setLabelTextSizeChangeListener`, and into the two adapters with `setColorSelectedListener` and `setBoxModeChangeListener`. Those collaborators have moved on. `LabelEditText` now extends `AppCompatEditText` and exposes `label` as a property whose setter updates the view. Its back-key handling now calls `onKeyBoardBackPress()` on the listener. So the fragment is what fails to compile, and the job is to realign it, not to change behaviour.

I do this as a straight rename at each call site, not by adding adapter shims or keeping the old names alive in the collaborators. Shims would leave two vocabularies for the same operations, and the other views, such as `LabelView` with `scaleTo` and `rotateTo`, have already been moved to the new naming. Concretely, the class header takes `ColorSelectionListener`, `BoxTypeListener` and `LabelTextSizeChangeListener`. The overrides become `onBoxTypeSelected` and `onLabelSizeChanged`. Alignment goes through `applyAlignment`, and the style refresh goes through `applyStyle(boxMode, boxType, selectedColor)`. The adapters take `setListener`, `selectBoxType`, `selectColor` and `updateTypesForState`. Teardown uses `clearLabel`. The save button's `disable(it)` becomes the extension call `it.disable()`. The seek bar listener becomes a property assignment.

The property-style changes need a little care. Assigning `label = label` on the edit text runs its setter, which fills the view from the label. By its own comment, that setter keeps the current text when given null. The fragment's label is probably always non-null here, but I should confirm that initialisation order still sets it before `initLabelTextView` runs. In `onDestroyView` the seek bar listener is set to null, so the new `labelTextSizeChangeListener` property has to be nullable. Otherwise the teardown line will not compile, and leaving the fragment referenced from the seek bar would be the wrong fix.

Ordering in the edit path must stay as it is. The comment there says `boxType` has to be set before `setBoxMode`, because `setBoxMode` hands the current box type to the adapter, now through `updateTypesForState(boxType, boxMode)`. `selectBoxType` is called first and `selectColor` after the gradient is resolved, the same as before. The pixel semantics of `onLabelSizeChanged` also stay unchanged: it applies the size with `COMPLEX_UNIT_PX`, which matches `LabelView` now passing `textSize.toFloat()` in px.

Beyond this file, I still need to check the rest of the interface surface. The fragment must provide a method matching the listener's `onKeyBoardBackPress()` signature. The colour-selection callback name on the palette interface must match whatever the fragment overrides further down. Any other implementers of the old listener interfaces also need updating, and I should look for them.

For tests, compiling is the first gate. After that, a fragment test should check several things. Selecting a box type in the adapter updates the fragment's `boxType` and restyles the edit text. Selecting a colour does the same. Moving the seek bar sets the text size in pixels. Tapping save disables the button before `onLabelSaved` runs, so a second tap does nothing. Opening an existing label restores its box type, mode, colour and alignment in the adapters. After `onDestroyView`, the seek bar no longer holds a listener.